rememberStatefulLazyListDelegate no longer builds. It still imports ReferentialObservedEffect, the local DB storage composition local and the parent-id reader from locations and under names that the shared common module no longer uses. The StatefulLazyListDelegate type it returns is also not defined anywhere. The function should compile against the current common APIs and keep exposing the same list-item data to callers.

Today the function reads the UI DB storage through `localUiDbStorage.current`, gets the parent prefix through `ComposeUtils.readLocalParentId()`, and imports `ReferentialObservedEffect` from the `common.compose` package. The common module probably now uses other names and places for these: the composition local is `LocalUiDbStorage`, following the usual capitalised `Local…` convention, `readLocalParentId` is a top-level function in `common.id` next to `rememberRegisteredId`, and `ReferentialObservedEffect` is in `common.effect`. I still need to check those declarations to be sure. On top of that, the function returns `StatefulLazyListDelegate` and builds an anonymous object that overrides `lazyItemData`, but no such interface exists, so the file cannot compile on its own.

My plan is to retarget the imports and calls to the current API and drop the `ComposeUtils` import. I will declare `StatefulLazyListDelegate` in this same file, with a single read-only `lazyItemData: List<LazyItemData<*>>`, because the anonymous object already overrides exactly that member and nothing else needs the type. A separate file would only spread one tiny contract around. The caching logic keyed on the registered id stays as it is. A test should check that the delegate's `lazyItemData` follows `lazyItemsDataState`, and that the same registered id gets the same cached state back.